The request that this ration e-service screen (EserviceNewRation) sends to the common function URL uses HTTP-client classes and methods with unclear one- or two-letter names, such as b.a.a.o, b.a.a.w.n, a(...) and h(). Nobody can read or safely change this code, and it does not match the library's public API that the rest of the app is moving to. The screen should use the library's ordinary, readable names. Its behaviour must stay exactly the same: the same parameters, the same timeout and retry settings, and the same error messages.

Today the screen builds a request queue and a string request through classes named b.a.a.o, b.a.a.n and b.a.a.w.n. Its callbacks are anonymous b.a.a.p.b_2 and b.a.a.p.a_2 classes with a method called a. The parameters come from an override named h(), and the retry policy is a b.a.a.e built with 5000, 1 and 1.0F. The error handler tests for b.a.a.j and b.a.a.t. From the way they are used, these match Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, getParams, DefaultRetryPolicy, NetworkError and TimeoutError. The names themselves say nothing, which is the real problem.

I am doing a one-to-one rename onto the public Volley API, not a restructure. The request goes through Volley.newRequestQueue(this) and is built as a StringRequest typed as Request<String>. The callbacks become onResponse and onErrorResponse(VolleyError). getParams is declared with throws AuthFailureError so that it matches the overridden signature. The policy is set with setRetryPolicy and the request is queued with add. I keep the literal method value 1, the 5000/1/1.0F policy and every body unchanged, so the only thing that moves is naming. Swapping in a different client or tidying the callback logic would mix a behaviour change into what should be a mechanical step.

The error branches need care. The order stays the same: NetworkError first, which still shows nothing, then TimeoutError, which still shows the "Oops. Timeout error!" toast. The getParams body stays as it is, with only activity and TransID encrypted and initHash sent as stored, and the response body is still not logged. One thing I should check is whether each short class really maps to the Volley class I am assigning it. A wrong guess for j or t would silently reroute errors to a different branch.

The same renaming has to happen in the sibling screens that use this pattern, such as LoginEServices, NameCorrectionActivity and LoginNewRationCard, so the project builds against one consistent Volley dependency. Some of those also need support-library names fixed, such as AppCompatActivity, AlertDialog.Builder and FileProvider.getUriForFile. A test should pin down four things: the request is posted to ApiUrls.commonFunctionUrl with the same parameter map, the retry policy has a 5000 ms timeout with one retry, a TimeoutError produces the timeout toast, and a NetworkError dismisses the dialog without a message.